The change-email password step does not share state with the rest of the flow. Each pager step gets its own view model, so the password screen never sees the address entered on the previous step. A wrong password also gives the user no feedback on the field. The screen currently closes itself by watching the email flow. Wanted: every step of the change-email pager works from one shared flow, a wrong password shows an error on the field, and closing after a successful change is handled in one place rather than by each fragment.

Right now EditEmailPasswordFragment gets its EditEmailViewModel scoped to itself. The new-email step builds its own EditEmailNewEmailViewModel the same way. So the address typed on one step lives in a different instance from the one the password step submits. addObservers watches viewModel.emailFlow and, on a true emission, sends a back press through the activity's onBackPressedDispatcher. That couples closing to an email value and gives nothing for a failed password. changeEmail calls the suspending work directly.

I'll scope the view model to requireParentFragment() so both steps and the pager's EditEmailFragment share one instance. The new-email step gets the same scoping, and a typealias keeps its name. Closing moves into the view model. The fragment only observes passwordError and calls showErrorState with it. I considered keeping the back-press observer, but the pager owns navigation between steps now, and a back press from inside a child would fight it. changeEmail goes through launchJob, matching how EditEmailFragment now launches onComplete and close. The panel listener name also changes to setOnActionListener. I'm making binding internal so a test can read the field state.

Edge cases: requireParentFragment throws if the fragment is ever hosted outside the pager, so anywhere that creates it standalone still needs a look. The binding-facing error field now means "password entered", which should be checked against the layout. A test should pin down that a wrong password sets the error state, that both steps see the same address, and that a success closes the screen once.